Several map activities keep a field named `pouView` for the hidden view returned from the map's info-window callback. The name is unclear and reads like a typo, which makes this shared pattern harder to follow. Give it a name that says what it holds, the same way in every map screen.

In ReportMapActivity, the info-window adapter's getInfoWindow builds a new TextView, sets it to GONE, and returns it through the field `pouView`. This keeps the map from drawing its own bubble. In the same callback it looks up the tapped marker in `markers` to set `selectItem`. A big marker is not in that list, so the lookup throws, and the empty catch swallows it. The field name `pouView` says nothing about that role. Since the field only ever holds the info-window view, I'm renaming it to `infoWindowView`. A purely local variable would also work, but that is a larger change. I'm keeping the rename mechanical and leaving the swallowed exception as it is.

The same field and pattern appear in NaviSearchPoisMapActivity, RoadMapActivity, AMapCommonActivity and NaviActivity, so I'll rename it there as well to keep them consistent. I also need to search the project for any remaining `pouView` references. No behaviour changes, so the existing tests should still pass. A compile check that no `pouView` usage remains is the real safeguard.